The click handlers and composable content lambdas each extend one of several different project-local lambda base classes, such as BaseLambda, LambdaImpl, ArityLambda and a couple with unclear names. This is inconsistent and duplicates what the Kotlin runtime already provides. They should all extend the standard Kotlin lambda base instead, and keep their behaviour unchanged.

ToggleFlagAction extends app.lambda.BaseLambda and implements NoArgFunction. It carries an index and the MyQuestionViewModel, and it flips one Boolean flag depending on the index. The same handful of local base classes recurs across SubmitAnswerAction, NextQuestionAction, QuestionScreenScaffold and the rest. These classes probably only hold an arity, which kotlin.jvm.internal.Lambda already does. I could consolidate on one of the local classes, but that would still leave a project copy of a runtime type. Moving everything to Lambda<Object> removes the divergence in one step. The type argument is Object because these callers never rely on a typed result.

For this file, I swap the import and the superclass. The constructor's super call with the arity needs a check to make sure Lambda's int constructor matches. Everything else stays as it is. The other lambda classes get the same swap. After that, I still need to look at whether anything else references BaseLambda before I drop it. A test should confirm that each index still flips the same flag, including 4, 5 and higher, and that getArity still reports the expected value.